The odds refresh coroutine, like other network fetchers in the app, is written against a set of placeholder JSON and HTTP types under `unnamed`: `HttpRequest`, `JsonObject`, `JsonParser`, plus methods such as `toJsonString`, `getJsonObject`, `getJsonArray` and `getObject`. The rest of the project works with fastjson objects and an OkHttp-based post request, so these fetchers sit apart from the real libraries. The odds refresh should parse the odds list and update each match's bigsmall, oddsAsia and oddsEurope values (keeping the previous ones as the "Last" entries) using the libraries the app actually ships with.

Right now this coroutine builds a request body with `params.toJsonString()`, posts it through `HttpClient` wrapping an `HttpRequest`, and parses the response with `JsonParser.parseObject`. It then reads `data.oddsList`. For each item it looks up the match in `football.mainMap` by `matchId`. If that entry is a `JsonObject`, it saves the current bigsmall, oddsAsia and oddsEurope values under their "Last" keys, copies in the new values from the odds item and marks `changed`. All of this depends on the `unnamed` JSON and request types, and those don't match the fastjson objects the rest of the app passes around, such as the ones in `mainMap`.

I'll keep the local names `HttpRequest`, `JsonObject` and `JsonParser`, but import them as aliases of the OkHttp `PostStringRequest`, fastjson's `JSONObject` and fastjson's `JSON`. Aliasing leaves the type names in the body of the file, including the `match is JsonObject` check, textually unchanged. It also matches what I'm doing in the sibling fetchers (trend chart, chatroom info, explore details). Only the method names then need to follow fastjson: `toJSONString`, `getJSONObject` and `getJSONArray`. The old `getObject` calls on the odds fields become `getJSONObject`. That assumes each odds entry is itself an object, which is probably what the API returns. If a field arrived as some other value, fastjson would try to convert or throw rather than pass it through. `HttpClient`, `CoroutineUtils` and `AppUiUtils` stay as they are. I still need to check that `PostStringRequest` accepts the same constructor arguments as the old request type.

A test should feed a canned response containing `data.oddsList` and check three things. Each matching entry in `mainMap` should end up with its old values under the "Last" keys and the new values in place. A missing `data` or `oddsList` should return false. An empty list should also return false.